The issued-document and countersign image lists are still plain strings. The secretariat and section-chief audit forms should take the richer per-image entries the document-flow service now returns, one map of string fields per image. Their templates then get the details each image needs.

Right now SecretariatAuditForm asks oaDocumentFlowService for getIssueDocumentImageList and getCountersignImageList and holds each result as a List<String>. It puts them into the model under issueDocumentImageList and countersignImageList. The service's return type is changing to a list of maps, one per image, so these local declarations will stop compiling. SectionChiefAuditForm makes the same two calls and needs the same fix. I am only retyping the locals to List<Map<String, String>> and importing java.util.Map. The model keys and the lookup from oaDocumentFlow stay as they are.

I could wrap the maps back into strings here, but that would drop whatever fields the service now provides. The FreeMarker templates that loop over these two lists still need a look: they probably print each item as a string today and will have to read a field from each map instead. Any other caller of the two service methods needs checking too. A test should render the secretariat step and check that each entry in both lists is a map with the expected keys, not a bare string.